The cart-editing screen does not line up with the APIs it depends on. It closes itself through a host call that is not part of its own host contract. Its bottom sheet field uses an unclear type name instead of the real Material dialog class. It pushes edits through a view-model method name that no longer matches. The screen should close through its own host when the cart empties or is dismissed, and it should hand edits to the view model correctly.

Right now EditCartFragment calls host.closeCurrentFragment() in two places. The first is when the observed cart list comes back with size zero. The second is in dismissCart(), after onCartChanged() flushes the pending edits. The Host interface only declares onFreeItemsSelected, so closing depends on whatever BaseHost happens to provide. I'd rather give Host an explicit onBackClicked() and route both exits through it, so each activity hosting this screen decides how back navigation works. That follows what's happening in the privacy page fragment, whose host is gaining its own navigation method. Every implementer of EditCartFragment.Host then has to add onBackClicked, and that still needs checking.

The bottomSheet field should be typed as BottomSheetDialog, the actual Material class, and not the unclear single-letter name. onCartChanged keeps the same order: it passes the edits to the view model and then clears them so they aren't applied twice. Only the call changes, to onCartItemsEdited. I still need to check that CartViewModel exposes that name. A test should pin down that an empty cart list triggers onBackClicked exactly once. It should also check that dismissCart clears the edits and then calls onBackClicked. A null list must not close the screen.